The two slide-up panel controls in the grammar content screen, the text-size panel and the theme panel, have a public query method misspelled as `iShowing()`. Callers in the activity have to type that typo, and it reads like a bug. The controls also carry unclear internal names for their two animations (`tabup2`/`tabdown2`), and the text-size control's constructor calls its toggle-button parameter `tbSearch` even though it is the show toggle. The query should be spelled `isShowing()`, the naming made clear and consistent across both controls, and behaviour left unchanged.

Right now `ChangeTextSizeControl` and `ChangeThemeControl` work the same way. Each one loads two animations from `R.anim.tabup` and `R.anim.tabdown` into fields named `tabup2` and `tabdown2`, and registers itself as the listener on both. The `onAnimationStart` and `onAnimationEnd` callbacks then tell the two animations apart by reference identity. The `isShowing` flag becomes true when the up animation starts and false when the down animation starts. The text-size control enables its add and subtract buttons at slide-up start. On slide-down end it hides the panel and disables the buttons. The public accessor for that flag is named `iShowing()`, which is plainly a dropped letter.

Nothing here misbehaves. The problem is only the names. The accessor misspelling leaks into `ContentActivityGrammar`, where both `onTBActionListener` callbacks call `textSizeControl.iShowing()` and `themeControl.iShowing()`. The "2" suffix on the animation fields means nothing, because there is no first pair. The `tbSearch` parameter name misleads too: it is assigned to the `tbShow` field and gets the toggle listener, so it is the show toggle, not a search button.

My plan is a pure rename. The accessor becomes `isShowing()`, the fields become `tabUp` and `tabDown`, and the constructor parameter becomes `tbShow`. Because that parameter now shadows the field, the assignment has to be written as `this.tbShow = tbShow`. If I left the bare assignment in, it would silently assign the parameter to itself and leave the field null. The later `tbShow.setOnClickListener` call would still work, because it resolves to the parameter, but any other use of the field would hit a null. That is the one spot where the rename can introduce a real bug, so I'll check it carefully. I also considered pulling the duplicated animation setup into a shared base class. But that changes structure, and the goal here is naming only, so I'll keep each class self-contained and rename them the same way. The one comment in the text-size control's `hide()` doc that mentions `tabdown2` needs updating as well.

The method name `isShowing()` matches the private boolean field `isShowing`. That is legal in Java, since fields and methods live in separate namespaces, and the body still just returns the field. Identity comparisons in the callbacks must use the renamed fields in every branch. Otherwise a missed `tabdown2` would fail to compile, which is the good outcome. I also need to update the two call sites in `ContentActivityGrammar`. Any other callers of `iShowing()` probably don't exist, but I'll search the project to be sure, since the old name disappears outright.

There's no behavioural change to pin down, and a successful compile covers most of the risk. A useful check is still worth adding. After construction, tapping the show toggle should reach `TBActionListener`, confirming the field assignment. After `show()`, `isShowing()` should report true once the up animation starts. After `hide()`, the panel should end up `GONE`, the text-size buttons disabled, and `isShowing()` false.